Three places in the competition tests open a competition by hand with the same six steps. Each starts the game in test mode, goes to the menu, presses the digit key for the competition type, waits for state 12, pauses briefly and presses fire. The copies are already drifting: one test computes the key from the type number, while two others hard-code '2' and '3'. I want the tests to enter a competition one shared way, so that a later change to the entry sequence happens in one place.

Right now the table-driven test starts a fresh game for each case in a new folder. It presses '1' + c[0], waits for state 12, sleeps 300 ms and presses FIRE. typeOneSendsOnlyItsQuotaAndAllServedWins does the same against home.getRoot() but presses '2' literally. calmToolInTypeTwoPausesTheClockForTwoSecondsOnly presses '3'. Apart from the home folder and the key, the sequences match exactly. A maintainer has to keep three copies in step, and the literal keys hide that they mean types 1 and 2.

I'll add a private helper, enter(File home, int type). It assigns the game field, calls toMenu, presses '1' + type, waits for state 12, sleeps 300 and presses FIRE. The home folder is a parameter because the loop needs a new folder for each case while the single tests use the root. Each test keeps its own setup that comes after entering, such as setting counters, attempts, rowBuffer or the soft-key presses, since those differ between tests. I'm not folding runOut or the counter setup into the helper. The helper sets the game field rather than returning a driver, so it works like the other helpers such as runOut and counters(), which read that field.

The arithmetic has to match: '1' + 1 is '2' and '1' + 2 is '3', so calling enter with types 1 and 2 presses the same keys as before. The helper needs no test of its own. The existing tests should pass unchanged, which shows the refactor keeps their behaviour, including the 300 ms pause before FIRE.